Issue 17: image spots come up empty while their picture is still loading, or when no picture exists yet. On the edit-profile screen the avatar spot shows nothing until the avatar arrives. On the live-cover screen, before a cover is picked, the cover area is blank, so the user has nothing to tap. Each image spot should keep showing its designed placeholder until a real picture has loaded, and also when a load fails. Tests should check this on the profile and cover screens and save screenshots so a person can look at them.

Today ImageLoader.loadImage simply does with(owner, view).load(url).into(view). Glide then clears the ImageView when the request starts, and on error it shows nothing. So whatever placeholder drawable the layout put on the view is lost as soon as a load begins. That explains the blank avatar and the blank cover with nothing to tap. My fix is to capture the view's own drawable the first time it goes through loadImage, keep it in a view tag, and hand it to Glide as both placeholder and error. I store it on the view, not as a fresh read each time, because after one successful load the view holds the loaded picture. Reading it again would turn that picture into the "placeholder". The drawable sits in a one-element array so that a null drawable still counts as having been captured.

For this test class I add a test under native graphics mode. It signs in, opens personal_edit from home, and asserts iv_avatar still has a drawable before the avatar loads. It then clicks coverLL, reaches EditLiveCoverActivity, and waits until the Glide request is no longer running. It gets that request from the view's glide_custom_view_target_tag and casts it to Request. The cover test has to wait because an empty or failing cover load ends in the error path. That path is where the placeholder must survive, so the assertion only means something after the request settles.

Screenshots go to target/screens so the look can be checked by eye. Other screens in the same issue, such as the publish picture tile and the login clause, probably get their own tests elsewhere in the same way.